The video list screens have leftover naming clutter: numbered locals like video1, id1 and video_title1, snake_case names, and lists created empty only to be overwritten at once. This makes the code harder to read. It should be cleaned up so names are clear and consistent, with behavior unchanged.

In CollectManageActivity, the item click handler reads the tapped Video from videoList by position and puts its id and title into an Intent for DetailVideoActivity, which is started with request code 100. The names video1, id1 and video_title1 suggest a copy-paste leftover and do not match the camelCase used elsewhere. I am renaming them to video, videoId and videoTitle. The extra keys "id" and "video_title" stay as they are, since DetailVideoActivity probably reads them by those exact strings. In the JSON success branch, code creates a new ArrayList and then immediately replaces it with ResultUtils.getVideoFromJson(result). That first allocation does nothing, so I am assigning the parsed result directly.

This is purely cosmetic. The isLoadMore clearing, the code == 0 check and the position indexing are left as they are. The same cleanup is going into FoundFragment, AboutCourseFragment and MyClassFragment for consistency. A quick check that tapping a collected video still opens the detail screen, and that the list still loads, is enough.